On a device with no app that can open the Play Store link, the rate option on the home screen crashes the app. The fallback inside the catch for ActivityNotFoundException fires the same view intent again and throws again. The user should instead get a graceful response, not a crash.

In HomeActivity's rating handler, the inner try starts an ACTION_VIEW intent for the Play Store web URL built from getPackageName(). When that throws ActivityNotFoundException, the catch block starts an identical intent. Nothing has changed between the two attempts, so a device with no handler throws a second time, uncaught, and the app dies. Catching the error twice or dropping the call would hide the failure without telling the user anything. I'd rather wrap the same view intent in Intent.createChooser with a null title. The system chooser should tell the user when no app can open the link, so the second attempt no longer throws.

The URL and package name stay the same, and the outer try is untouched. A test should run on an environment with no browser or market handler, confirm that tapping rate no longer crashes, and confirm that the chooser or its "no apps" message appears.